The profile screen goes stale in two cases. After an e-mail change made in a modal, closing the modal still shows the old address. After a logout, or after the account is deleted, the profile stays on screen instead of returning to the account tab. The profile should show the new address, and it should leave once the session ends.

Today ProfileController calls viewModel.load() and trackScreen() on attach, but revealedByModal only calls trackScreen(). So when the e-mail change modal closes, the data is never loaded again and the old address remains. The fix is to call viewModel.load() in revealedByModal as well, since returning from the modal already counts as a new view. Nothing watches the session either. I'll launch a coroutine in the attach path that waits until SessionRepository.getAuthState() emits null and then calls navigationPopToRoot(true). This covers a logout and an account deletion alike, and it avoids wiring every logout caller to the navigation. The launch probably needs to be tied to the controller's lifecycle so it is cancelled on detach. Otherwise repeated attaches could stack watchers, and that needs a look.

A test should drive the app. It opens the profile from "My account", changes the e-mail through the modal, and checks that "alex@example.org" shows after "Open mail app". It then taps "Log out" and checks that the profile is gone.